The app component does not compile: the notifications service provider is set after the return statement in the method that builds the analytics service, so that line can never run. Even without the compile error, the notifications provider would never be set up when the component is created. The notifications service should be available like the other singletons.

Right now the method that creates the MultiAnalyticsService returns the service and then has the assignment to notificationsServiceProvider after it. Java rejects an unreachable statement, so this blocks the build. The assignment also belongs with the other DoubleCheck.provider setups in the constructor, such as storeProvider, subjectDataSourceProvider and imageLoaderProvider. Where it is now, the provider would be null whenever the notifications service is requested. If the field is final, an assignment outside the constructor would also fail. I move the assignment to the end of the constructor and leave the analytics method ending at its return.

Order matters less than it seems. The lambda calls subjectRepositoryProvider.get() and nspRepositoryProvider.get() only when the provider is first asked for a value, not during construction. Those two fields still need a look to confirm the constructor assigns them. A test should build the component and check that the notifications service is not null. It should also check that repeated requests return the same NotificationDispatcher instance.